The downloader no longer builds against the current download library, because that library's download model type is now exposed under a different name. The app needs to compile against it again so that APK and resource downloads keep working exactly as they do now.

Right now `Downloader` imports `DownloadModel` from `com.ss.android.download.api.model` and types the result of `downloadApk(...)` as `Observable<DownloadModel>`. The library now exposes its model in that package as `e`, and `downloadApk` probably returns `Observable<e>`. As a result, the import no longer resolves and the local variable's type no longer matches. I could wrap the new type in an adapter of our own so the old name stays in use. But this method never reads the emitted items: they are ignored, and only errors and completion matter. So I will simply retype the variable and the import to `e`. Nothing else in this method depends on the model's fields.

Other callers do read the fields. `DownloadQueueDataManager` has to switch from `id` and `status` to `a` and `b`. It also still passes `DownloadModel.class` in its `PatchProxy` calls, which needs a look. The `subscribe`, `delay` and error routing here stay as they are. A test should confirm that the project compiles and that subscribing still starts the download. It should also check that results and completion still arrive one second late, while errors are not delayed.